Activities that extend BaseActivity can be treated as EventBus subscribers even when they declare no @Subscribe handlers of their own. The check should count only public @Subscribe methods declared in the activity's own subclass chain, up to but not including BaseActivity. This keeps registration limited to activities that actually handle events.

Right now hasSubscriberMethods walks getClass().getMethods(), which returns every public method, inherited ones included, all the way up through BaseActivity, RxAppCompatActivity and the framework classes. The code in this class uses Subscribe and EventBus, so I need to check whether BaseActivity or anything above it has its own @Subscribe method. If it does, every subclass looks like a subscriber. Either way, the answer depends on more than what the concrete activity itself declares.

My plan is to walk from getClass() up the superclass chain and stop when I reach BaseActivity. For each class I look at getDeclaredMethods() and keep only public methods with @Subscribe. The public filter matches what getMethods used to give and what EventBus expects. I don't want to simply add a check for the declaring class on top of getMethods: getMethods returns only the most-derived version of an overridden method, so an annotated handler whose override lacks @Subscribe would be missed. The explicit walk also covers an intermediate abstract activity that sits between BaseActivity and the concrete class.

Tests should cover three cases. A subclass with no handlers must return false. A subclass with a public handler, or one that inherits it from an intermediate base, must return true. A non-public @Subscribe method must not count.